When a weigh station is selected, the map-mode callback should switch the tabs to the weigh mode. The fragment's binding and map-mode section have been reorganized, so this code no longer reaches the tab row and the tab does not switch.

Right now, when `fragment.selectedWeighStation` is non-null, `MapModeTabCallback` reads `MapMode.WEIGH.ordinal`. It then goes through `mapModeSection.fragment.bindingHolder` and casts `holder.b` to `FragmentFindFuelBinding`. It reaches the tabs through `layoutMapMode.tabsMapMode` and selects the tab at that ordinal. The binding has been reorganized, and the tab row now sits under `sectionMap`, not `layoutMapMode`. The section's fragment is now reached as `fuelFragment`, and the binding sits on the holder's `b_3` member. The purpose of that name is unclear to me, but it is the field that holds the `FragmentFindFuelBinding`.

I only repoint the property chain. The null-safe `let` guards, the cast and `selectTab(getTabAt(ordinal))` stay as they are, so nothing happens when there is no selected weigh station, no mode section or no binding. Other code that touched `layoutMapMode` or `mapModeSection.fragment` probably needs the same update, and I still need to check that. A test should select a weigh station and assert that `tabsMapMode` ends up on the WEIGH tab.